Logging in crashes when the server's login answer has a token but no user object. The app should still complete the login: keep the token and carry on with the usual post-login handling, simply leaving the user's name, phone, id and shop code unset.

In afterLogin, I take basisLoginData.user into loginDataUser and copy name, phone, id and shopId straight into a new UserInfo. If the answer carries no user, that copy throws a NullPointerException before UserInfoManager.getInstance().loginSuccess(info) runs. Yet the later setLoginSuccessData call in the same method already guards against a null user, so the method is inconsistent with itself. A missing user is evidently an expected case, not a corrupt response.

I'll follow that existing guard: wrap the four field copies in a null check on loginDataUser and leave the token assignment and the loginSuccess call unconditional. I won't abort the whole login on a missing user, since the token alone is still usable. Whatever reads UserInfo later probably needs a look, because those fields may now be null. The stale comment above the assignment must be reworded to match. A test should feed a login answer with a null user and check that no exception is thrown, that loginSuccess receives the token, and that the user fields stay unset.